The VPN connection report screen gives the host app no way to plug in its own ads. Apps that embed this library need to preload ads, show a native ad in the screen's ad area, show an interstitial, and react when the screen closes.

VpnConnectionReportActivity extends BaseActivity and already keeps a Toolbar and an adContainer ViewGroup. Nothing lets the embedding application decide what appears in that container or when an interstitial runs. The library should not depend on a particular ad SDK, so I want a small contract that the Application implements and passes to ReportTheme. That keeps ad logic in the app. I define it as a nested AdCallback interface with preloadAd, showNativeAd(AppCompatActivity, ViewGroup), showInterstitialAd and onClose. The native method takes an activity and a container, so the app can inflate into adContainer with the right context. That is why AppCompatActivity is imported.

ReportTheme probably needs a field or setter to hold the callback, and the activity must call it at the right moments. Both still need wiring and a look elsewhere. The main edge case is that no callback is set, which the activity should tolerate. A test should check that each method fires once at its point in the lifecycle, with adContainer passed to showNativeAd.